Call sites that turn a modifier into its composed form before emitting a layout node use two different method names on ModifierCompositor. Some call `compose`, others call `materializeModifier`. Every call site, including the two in DropdownMenuContent, should use one consistent name, `materialize`, so the helper reads the same everywhere and callers are not confused about which to use.

In DropdownMenuContent the outer layout node and the inner centered row both get their modifier through ModifierCompositor.compose, once for `scrollable` and once for `padding`. Right after the first one comes the node construction using the applier guard. Across the codebase the same step is spelled both `compose` and `materializeModifier`. That split is the problem: one operation has two names, and `compose` is easy to mix up with composition itself. Settling on `materialize` matches the local variable names already in use, `materializeModifier` and `rowMaterialized`.

I am renaming the call sites rather than keeping both names as aliases, so that only one spelling is left. The arguments stay the same: the composer `g` and the modifier. Only the method name changes. Because this is a rename, every other caller of `compose` or `materializeModifier` has to be updated at the same time, and the ModifierCompositor declaration itself still needs a look. The build will then fail on any caller I miss. A test should check that the emitted nodes still carry the same modifiers as before.